The test classes describe themselves through numbered "jobs": class headers and method comments say things like "Job 2", "Jobs 5 and 3" or "Job 21", and some comments are nothing more than "Job 14.". A reader who does not have the job list beside them learns nothing from these numbers, and the numbers go stale as soon as the list moves or is renumbered. I want every test comment to say in plain words what it covers, with no job numbers, so that each test file can be read on its own.

Right now the settings screen test class opens with a header calling itself "the settings screen's jobs, pressed as a user would press them", and most test methods carry a Javadoc that starts with a job number. Some add a phrase after a colon, such as the rate dialog one or the one that checks switches mirror the system about 500 ms after resume. Others, such as the ones above serviceButtonStartsTheBarAndStopsItAfterConfirming, vibrationRowFlipsThePreference, customiseAndEmailLinks, uninstallAsksToRemoveTheAdminFirst, permissionInfoSheetClosesWithItsButton and backClosesTheDrawerFirst, say only "Job 4.", "Job 8.", "Jobs 9 and 10." and so on. The colour screen, floating bar, device-admin receiver and launcher tests use the same numbering, up to job 22.

The trouble is that the numbers point at a list outside the code. Probably it is a requirements or planning document; either way, it needs a look, and I would rather not make the tests depend on it. The method names already describe the behaviour well. A bare number adds nothing, and a cross-reference like "Jobs 7 and 3" only makes sense if you know what job 3 was.

I could instead write the list into a comment or renumber the jobs so they stay in step, but that keeps two things that must be maintained together. Removing the numbers and keeping the descriptive text gives the smallest change that leaves each comment true on its own. Where a comment is only a number, I delete the whole Javadoc, because the method name says it better. Where there is text after the colon, I keep that text and capitalise its first word: "The banner, and the admin explanation until OK is pressed for this version", "About 500 ms after resume…", "Store pages, with the web page when no store app takes them". The class header becomes "The settings screen, pressed as a user would press it."

A few comments need more than trimming, because the number was the subject of the sentence. In the colour screen tests, "Job 18 on a short screen…" loses its meaning once job 18 goes, so it becomes "The background dialog on a short screen, where some swatches have no view yet." "Job 19, with the running bar as the listener (job 21)" becomes "The icon dialog, with the running bar as the listener." That class header, and the headers of the floating bar, admin receiver and launcher tests, lose their job prefixes but keep the rest. In the launcher test I keep the sentence that says it is also the README's start command, since that still holds.

The comments in the accessibility, admin and overlay rows that name request codes 1, 2 and 3 must keep those codes. Only the job references go, so the codes stay next to the tests that use them. I also want to search the test tree and any docs for leftover "Job" or "job" mentions, so that none of the numbering survives by accident. The README may need that check too.

No test behaviour changes. Only comments change, and no assertions, configs or helpers are touched. There is nothing new to pin down with a test. What I need to check is that the suite still compiles and runs as before, and that every comment I keep still matches what its test asserts.